The post-sales address list still takes its delete use case from the address domain package and still sends the old "set as delivery" state name. The shared address-list contract is being unified across flows. Post-sales must follow it so the module compiles and behaves consistently.

PostSalesAddressListViewModel imports DeleteAddressUseCase from com.dornero.address.domain. In selectAddress it posts AddressListState.Data.SetAsDelivery(address) through postValue. The base AddressListViewModel now takes DeleteAddressUseCase from com.dornero.address.abstraction. The Data states are being renamed with an Address prefix: Retrieved becomes AddressListRetrieved, and the delivery state becomes AddressSetAsDelivery. The checkout and billing view models already post AddressSetAsDelivery and AddressSetAsBilling. Post-sales has to switch its import and the state it posts, or it stops compiling against the common class. The KDoc link to the state needs the same rename.

The behaviour stays as it is. selectAddress still posts, so the comment about postValue being applied later on the main thread, and overwriting an earlier setValue, still holds. Keeping postValue over setValue avoids changing the threading contract. Whatever builds this view model probably has to pass the abstraction's DeleteAddressUseCase, and that wiring still needs a look. A test should check that selectAddress produces AddressSetAsDelivery carrying the same address.